The mail compose page packs the title and body into the request package's mail model before handing them to the send task in the handler package. Sending should instead use a plain two-field model owned by the handler side, with the title and body in the same order.

Right now, once the body and title checks pass, the else branch builds a MailData from the request model package, sets its title and body, and passes it to ItemDataTask. The task lives in the handler package, so this ties the handler's input to a request-layer type. I want the handler side to own its data shape. I'm adding a small final class under the handler's model package with two public String fields, first and second. The compose page fills first with the title and second with the body. I'm choosing this over reusing MailData because the handler should not depend on the request model.

ItemDataTask's constructor probably has to change to accept the new type, and it should read first as the title and second as the body. Any other callers that still build a MailData for this task need a look. The validation branches and the TextDialog for an empty title stay as they are. A test should check that, for a valid title and body, the object given to ItemDataTask carries the title in first and the body in second, and that the empty-title case still shows the dialog without creating a task.